The list adapters that open saved verses, favourites, verse types, history and notes all take the context from the inflater and cast it to Activity before passing it to helpers such as Bookmarks, BibleLibrary.getBookID and SetLastChapter. Those helpers only need a plain Context. The casts add noise and make the adapters depend on an Activity more than they need to. The wanted outcome is that these helper calls receive the context as-is, with no visible change in behaviour.

In the favourites adapter, every bind builds a new Bookmarks with (Activity)inflater.getContext() to decide between the del_favorito and favorito icons. The click handler that removes a saved verse does the same. The row click calls libreria.SetLastChapter and BibleLibrary.getBookID with that cast and then finishes the host activity. Only the finish() call actually needs an Activity. Bookmarks, getBookID and SetLastChapter probably take a Context, or can be made to, and I still need to check their signatures before I drop the casts. If they are declared to take Activity, I widen them to Context.

I keep ((Activity) inflater.getContext()).finish() and the startActivity cast exactly as they are. Removing those would mean rethinking how the adapters close their screen, and that is out of scope. The same cleanup applies to the sibling adapters: DetalleTipoVersiculoAdapterRecycleView, HistoryVersesAdapter, GridviewAdapterMarcadores, NotasAdapter and TipoVersiculoAdapterRecycleView. In HistoryVersesAdapter I also drop the throwaway ArrayList assignment and its import, and hold the result of GetVersesDailyById in one local. That result is still read at index 0 without a guard, and this cleanup does not change that.

One thing to watch is that inflater.getContext() may not be a bare Activity, for example if it is a wrapper. The remaining finish() casts would then fail, just as they would today, so behaviour is unchanged. A test should confirm that binding still shows the correct icon for saved and unsaved verses, that removing a bookmark swaps the icon to favorito, and that tapping a row still stores the one-lower chapter and verse and closes the activity.